On the verification request screen, each tap on one of the tutorial buttons (KTP, selfie, selfie with KTP and document) opens a sample image from the app's assets and never closes that stream. This leaks file handles on repeated taps. The asset streams should be released once each image is loaded.

Each of the three tutorial click handlers in VerificationRequestFragment calls assets.open on the hosting VerificationActivity for its sample JPEG ("images/contoh_ktp.jpg", "images/contoh_selfie.jpg", "images/contoh_dokumen.jpg"). It decodes the stream with Drawable.createFromStream, sets the result on imvTutorial, and drops the stream without closing it. The user can tap these buttons many times, and every tap leaves an open asset stream until the garbage collector finalizes it. That can trigger StrictMode warnings and slowly use up descriptors.

createFromStream reads the whole image before it returns, so I can close the stream right after decoding and before setImageDrawable. I'm adding an explicit inputStream.close() in each handler. Wrapping the stream in `use {}` would also close it when decoding throws. The explicit close is the smallest change that matches the current code, but `use` is worth considering for that exception path. There isn't much to unit test here. A check in the style of StrictMode detectLeakedClosableObjects, run after tapping each tutorial button, should show no leak, and the tutorial image should still appear.